The chat message adapter builds its avatar display options and gets the image loader through single-letter calls such as `a()`, `b()` and `c()`. These names are unclear and do not read as the image-loading library's own API. A reader cannot tell which placeholder, caching or display setting each call sets. The same pattern appears in other avatar-showing screens. The adapter should use the library's readable, named API so the code builds against it cleanly and its intent is clear. The avatars must keep their current look and behaviour.

Today `initOptions` chains `.a(R.drawable.icon_user_default)`, `.b(...)`, `.c(...)`, then `.a(true)`, `.b(true)` and `.c(true)`. It also sets `.bitmapConfig(Bitmap.Config.RGB_565)`, passes a displayer built from `com.nostra13.universalimageloader.core.b.b`, and ends with `.a()`. `bindReceived` and `bindSent` both call `ImageLoader.a().displayImage(...)`. Only `bitmapConfig` already has a real name, which suggests the library offers named methods and the rest is simply unreadable.

The existing comment says the three resource-taking calls all receive the default user icon. I read those as the loading, empty-URI and failure placeholders. The three boolean flags are probably memory caching, disk caching and EXIF handling. The displayer is the circular bitmap displayer. The terminal `a()` is `build()`, and `ImageLoader.a()` is the singleton accessor `getInstance()`. I considered wrapping these calls in a local helper instead. That would still leave the single-letter names underneath, so I will call the library's named methods directly.

Nothing about behaviour should change. The same drawable stays in all three slots. RGB_565 and the circular crop stay. The try/catch around the avatar load and smiley text stays, so one bad message is still logged and skipped. Other screens use the same builder pattern, including history, the activity-anchor dialog, guard management and search. Their `core.d.c` scroll listener also needs the same naming treatment, and the remaining files still need a look. A check should confirm that the project builds and that sent and received rows still show round avatars. It should also confirm that rows fall back to the default icon while loading, for an empty URL and on failure.